The app's tests check text, intents and listeners, but nothing checks that screens actually lay out. The web page, main menu, lists and question/answer screens could collapse or be pushed off screen by the ad area without any test failing. The tests should catch a broken layout.

Today the page test loads `http://m.example/a.html` into the `ShadowWebView` and checks the last loaded URL and the download listener. It never looks at geometry, so a layout where the web view or `button1` gets no room still passes. The other tests have the same gap. To close it I want one shared check in the test base, `onScreen`. It asks `getGlobalVisibleRect` for a non-empty rect with positive height, and it also requires the `adView` container to have zero height. The point is to catch the ad block eating the screen.

The web view is the awkward case. Robolectric's WebView gets no frame from its layout, so `onScreen` on it would probably fail even on a good layout. For that view I read `getMeasuredHeight() > 0` to confirm the layout measured room for it. Then I apply `onScreen` to `button1`, which sits alongside it.

In the other tests I apply `onScreen` to `Button04`, the list view, `titleTV` and `tsTV`. I also pin the list child counts (4 classes and 3 questions) so that rows really render.